Cloning a TagGroupBean gives a new group, but its tag list still holds the very same TagItemBean objects as the original. Editing a tag in the copy also changes the original. Cloning should produce an independent copy whose items can be edited without affecting the source.

Right now clone() builds a fresh ArrayList for tag_list when the source list is non-null and adds each TagItemBean reference into it unchanged. The list is separate, so adding or removing entries is isolated, but the items themselves are shared. Any edit to an item shows up in both groups. The javadoc even says so, which is the behaviour callers trip over. The fix is to clone each element as it is copied, so item.clone() replaces the bare reference. This relies on TagItemBean having a clone() that returns a TagItemBean, which I should confirm, including whether it is deep enough itself. Keeping the loop rather than switching to a copy constructor keeps the one-pass structure.

There are two edge cases. A null tag_list stays null in the copy, and a null entry inside the list must stay null instead of throwing, so I guard for it. The javadoc needs rewriting to describe the new independence. A test should clone a group and mutate an item in the copy. It should then assert that the original's item is unchanged, that the items are distinct instances, and that null entries and a null list come through as null.